The settings screen's Kotlin code carries a few pieces that read as if they came from another language. The button helper names its button parameter `x`, which says nothing. The two banner ad slots each pass an anonymous object implementing `Function1` just to store the provider they are handed. This boilerplate is verbose, hides the one line that matters, and makes the two ad slots harder to compare at a glance. I'd like the code tidied to idiomatic Kotlin without any change in behaviour: same buttons, same ad wiring, same callbacks.

Today `getViewForScreen` takes a Button called `x`. It sets the `d_button_1` background and the label from `textId`, and adds the green foreground effect through `transitions.setForegroundOnView`. Then it returns the same button so a click listener can be chained. In `initAdLayouts`, each call to `buildUninitializedAdObjectForValidAdvertiser` ends with an `object : Function1<BannerAdObjectProvider, Unit>` whose `invoke` assigns the provider to `ad1` or `ad2`. This is correct but noisy. The second call also has an odd dangling closing paren on its own line, so the two slots don't even look alike.

The fix is purely cosmetic. I rename `x` to `button`, and the body keeps exactly the same calls in the same order. For the callbacks, the last parameter is a function type, so I can use Kotlin's trailing lambda syntax: `{ ad1 = it }` and `{ ad2 = it }`. I considered a method reference or a shared helper that takes a setter. With only two one-line assignments into different fields, though, a lambda is the clearest.

One thing to confirm is that the parameter really is declared as a Kotlin function type `(BannerAdObjectProvider) -> Unit`. The existing `Function1` object suggests it is, but if it were a Java functional interface the lambda would still compile through SAM conversion. The lambda captures the activity and writes the same fields, so the existing comment still holds: `postStartServingBannerAd1` and the stop/destroy calls act only after the callback has stored the provider. No other files need changes. Tests can't observe a rename. At most, a check should pin down that after initialisation the callback sets `ad1` and `ad2` to the providers it receives, and that the settings buttons keep their background and label.